The repeating alarm that drives the heartbeat location broadcast has its 30-minute period spelled out as a hand-computed millisecond product, and a comment does the arithmetic again. That is hard to read and easy to get wrong. It should state the half-hour interval clearly, without changing when the alarm fires.

Right now MainActivity schedules the heartbeat with am.setRepeating on ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime(), with an interval of 1000 * 60 * 30. The comment repeats that as 1,800,000 ms. The value is correct, but a reader has to check the multiplication, and the comment can drift if someone edits the number and not the text. AlarmManager already provides INTERVAL_HALF_HOUR, which is the same 30 minutes. Passing it names the intent directly and lets me cut the comment down to "fires at once, then every 30 minutes."

I'm using the framework constant rather than adding my own named constant, because INTERVAL_HALF_HOUR is one of the predefined intervals that inexact repeating alarms are meant to align to, and I'd rather not duplicate it. Timing stays the same: same alarm type, same start time, same PendingIntent with request code 0 and flags 0. That means stopHeartBeatLocationService still matches it for cancel, and nothing else needs to change. A test could check that the scheduled interval equals 30 minutes.